Resource loading for view models is scattered across several top-level helpers in different packages (`support`, `extensions`, `resources`), and each takes its context in its own way. Callers should use one shared, consistent way to load strings and drawables, with the owning model passed explicitly.

In `EditProfileTagViewModel`, the add-tag entry gets its label from a top-level `loadStringFromResource(R.string.user_profile_add_tag)` imported from `support`. That version takes no context argument, so it probably relies on an implicit receiver. Other view models import look-alike functions from `extensions` and `resources`. The profile one already takes the owner explicitly, as in `this@initProfiles`. Having three near-duplicates makes it unclear which one to use. I want a single `AndroidHelpers` object in `wallpaper.support`, called as `AndroidHelpers.loadStringFromResource(owner, id)`. I'd rather not keep extension functions, because a receiver inside nested `apply`/`add` builder lambdas is easy to misread. A qualified call with `this@EditProfileTagViewModel` makes the owner unambiguous.

The same switch is needed in the settings, DIY action and user profile code, and the old imports must go from each. Whether the old helper files can be deleted still needs a look for other callers. A test should check that the add-tag entry keeps the same localized label.